The time-picker launcher and several related handlers and actions type their fragment manager parameter as the opaque `androidx.fragment.app.r`. Callers should be able to pass a real `androidx.fragment.app.FragmentManager`, so the code is readable and type-checks consistently across the time picker and the dialog flows.

Right now `AddressTimePickerLauncher.showTimePicker` takes its fragment manager as `androidx.fragment.app.r`. The name is unclear, and it leaks into every caller. `AddressTimePickerActions` pulls the manager out of `ShowAddressTimePickerAction` and forwards it here. That action class now declares the field as `androidx.fragment.app.FragmentManager`, so this parameter has to match or the call stops compiling. The fix is to change the parameter type and nothing else. The body only casts the launcher to `EmptyEventHandler` and null-checks through `getClass`, and that stays as it is. A launcher that is not an `EmptyEventHandler` still throws ClassCastException, and I am not touching that here.

The same switch from `r` to `FragmentManager` has to happen wherever the manager travels: `ShowAddressTimePicker`, `OnUnavailablePlaceClick`, `DelegatingAdapter.bindNavHostView`, `AddressTimePickerHandler` and `AlertDialogHandler`. Calls on the manager such as `I(...)` probably still resolve on the renamed type, but that needs a look. A compile of the whole module is the real test.